The audio activity's row context-menu callback is named onContextMenu, while the other audio activities use a common name for the same per-row callback. Its name should match theirs so that every audio screen exposes one consistent hook and shared code dispatches to it the same way.

Right now Audio461621 overrides onContextMenu(ContextMenu, int) to build the menu for a track row. The explanatory comment in onContextItemSelected points back to onContextMenu as the place where the track index becomes the item id and the action becomes the group id. Sibling activities are settling on onCreateContextMenu for the same role; Audio461608 is moving off onCreateRowContextMenu. Because the method carries @Override, the name has to match whatever the parent interface or class now declares, or the build breaks. So I rename it to onCreateContextMenu and leave the body untouched.

I also fix the comment in onContextItemSelected so it names the new method. The item-id -1 fallthrough to the superclass stays as it is. Before finishing I should search for any direct callers of the old name, and check that the two-argument signature does not collide with Android's three-argument onCreateContextMenu. A test should show that a long-press still builds the menu and that picking an entry still routes to the right track.